The convenience overloads of ItemTestBinding (the three-argument inflate, the single-argument inflate, and bind) ignore the app's default data binding component. They pass null to the component-taking overloads. Binding adapters supplied through a default component therefore never reach these bindings. They should receive that default component.

Today each of the convenience methods calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then delegates with null as the component argument. So a component the app registers as the default is fetched but never handed to the binding. Any adapters or state it carries are lost for callers that use the short overloads. The fix is to pass the fetched value straight into the delegated inflate or bind call instead of null. I keep the single fetch and avoid adding a second lookup or local variable, since an inline expression is the smallest correction and matches the delegation the methods already do.

The deprecated overloads that take an explicit component stay as they are. The same pattern exists in the sibling binding classes, such as ItemVipGradeBinding and LayoutFansContainerBinding, and those need the identical change. Comments there that describe passing a null component also need rewording. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays unchanged. A test should set a default component, call each short overload, and assert that the resulting binding receives that component.